In the superior inspection list, picking a time range or clearing the time filter reloads the list. If the user has already scrolled to a later page, the reload starts from that page instead of the first, so results go missing or look wrong. Changing the time filter should always show results from the first page.

In the time-picker callbacks, confirming a range sets `startTime` and `endTime` with a ":00" suffix, and `onSelectDismiss` clears both to empty strings. Both then call `getMyHiddenReportList()`. Neither touches `mPageNum`, so once the user has paged further, the next fetch asks for that page under the new filter. The data is probably paged by `mPageNum`, and the first page of the filtered set never loads.

I will set `mPageNum = 1` in both callbacks, just before the fetch. The dismiss path needs it as much as the confirm path, because clearing the filter also changes the result set. I could instead reset the page inside `getMyHiddenReportList()`, but that method is likely also used for load-more, so resetting there would break paging. I should still check whether other filters in this fragment have the same gap, and whether the list code clears old items when the page is 1. A test should scroll to page two, apply a time range, and expect a request for page 1 with only the filtered rows showing.